The start command renders what the app shows when launched, but on a fresh install the app stops at its first-run consent dialog. There is no way to get past that dialog, so the screens behind it can never be captured. I want an opt-in way, set with -Dagree=true, to have the user accept the consent dialog so the start sequence continues and the real screens are written out.

Today AppStart starts the launcher activity or the one named by -Dactivity. It then loops for up to five hops. Each hop idles the main looper for two seconds and follows whatever activity the app started next. It stops when nothing further is started. When the app puts up its consent dialog, nothing moves it on, so the next started activity is probably null and the loop ends on that dialog. The PNG and text dump then show only the consent screen.

Inside each hop, after idling, I'll ask ShadowDialog for the latest dialog. If -Dagree is true, and that dialog is still showing and contains a view with id R.id.tv_agree, I'll perform a click on it the way a user would. Then I idle again so the app's reaction, such as starting the next activity, is queued before getNextStartedActivity is checked. Checking both isShowing and the tv_agree id keeps the code from clicking an already dismissed dialog or some unrelated one. Without the flag, behaviour stays as it is. I also want to update the class comment to describe the flag.